Renaming an attribute with a string name, such as "p:y", skips the namespace conflict check against the parent element. A prefix that clashes with the parent's binding is silently accepted instead of raising XUDY0023. String and QName names should be checked alike.

In getQNameForAttribute, the parent-scope check runs only when the name token is already a QName value (kind 3091). That check finds the parent via id.getDataSource().getParent(id), runs only when the name has a URI, and calls xudy0023 on a conflicting binding. Any other value goes through castToQName(qn, (char)2) in the else branch and is returned unchecked. So a string like "p:y", resolved against the static namespace urn:b, never meets the parent's p=urn:a binding. The new normalizer step atomizes the rename name, so probably most names now arrive as atomic values and take this unchecked path.

I'll pick the QName first, either the token itself or the cast result, and then run the same check for both. I'll keep the check in its own block so the logic stays as it is. Attributes without a parent, or names without a URI, still skip the check. A test should rename @x as "p:y" inside <p:a xmlns:p="urn:a">, with p declared as urn:b, and expect XUDY0023.